The feedback manager no longer matches the renamed APIs of its paged-list base class, its switch listener interface and its owner's name lookup. It should follow the new names so it builds and its listeners still get module added and removed notifications.

Right now FeedbackManager overrides onModuleAdded and onRemoved from AbstractPagedList, and calls listener.onModuleAdded and listener.onModuleRemoved on each SwitchListener. When it moves a rolling stock item it looks up the registered instance with owner.findSource(name) and compares by identity. Those hooks, the listener methods and the lookup are probably renamed together across the project, since AccessoryManager, ActionRunner and IntersectionList get the same kind of renames. So this class has to keep up, or its @Override annotations and calls stop compiling.

The hook that logs "Feedback module added." becomes onRemoved, and the one that logs "removed" becomes dispose. It is unclear why the added notification sits in a method named onRemoved, so I need to check in the base class which hook fires on which event. The listener calls become onAdded and onRemoved, and findSource becomes getByName. The identity check and the log text stay the same. A test should add and remove a module and confirm each listener gets exactly the matching callback once, and that moving rolling stock only acts on the instance registered under that name.